On the Neon wallpaper settings screen, the seek bars and the background switches misbehave. If you touch a seek bar and let go without dragging, the stored setting can jump to a wrong value, probably 0, instead of staying at what the bar shows. The shadow-color and black-background switches also disagree with the preference. Each one flips the stored value no matter which way the user moved it, and the two never update each other. From an image background, the black switch even selects the shadow color. Each switch should store what the user chose, and the pair should stay mutually exclusive.

Every seek bar on this screen uses the same three callbacks. onProgressChanged caches the value into a progress field, onStopTrackingTouch writes it to the preference, and onStartTrackingTouch does nothing. If the user touches and releases without moving, onProgressChanged never fires. The write then uses whatever progress held before, which is probably the initial 0 or a value left over from an earlier drag. The fix that fits the pattern is to cache seekBar.getProgress() when tracking starts. A still tap then writes back the shown value, and the write stays a single write when the drag ends. I apply this to all five seek bars in this class. The Latest, Modern and Dclw settings screens have the same listeners and get the same fix.

The background switches share one preference through getbackground_shadow_color_Neon and setbackground_shadow_color_Neon. Judging by the existing comments, 0 means black, 1 means shadow color and 2 means an image background. Switch_Back_Shadow_Color ignores its boolean: a stored 0 becomes 1 and anything else becomes 0. Switch_Back_Black_Color does the same: a stored 1 becomes 0, while 0 and 2 become 1. So from the image mode, turning on black picks the shadow color. Neither handler touches the other switch, so the UI drifts from the stored state. I want the handlers to act on the checked flag b. For the shadow switch, on stores 1 and off stores 0. For the black switch, on stores 0 and off stores 1, and this also clears the image mode. Each handler then sets the other switch to !b.

The shadow handler reaches the black switch through findViewById(R.id.Switch_Back_Black_Color), probably because that variable is not yet declared where this listener is set. The black handler can use Switch_Back_Shadow_Color directly. Setting the other switch triggers its listener, which writes the same value and sets the first switch to the state it already has. I need to check that SwitchButton does not fire when the state does not change; otherwise the two handlers could loop. Because of this cascade, Increase_Ads may be stepped from the partner's handler instead of the one the user touched. For example, turning the shadow switch off checks the black switch, and the black handler counts the ad. That should still be one step per toggle, but it is worth checking. The initial setChecked calls run before the listeners are registered, so opening the screen writes nothing.

Tests should cover three things. A still tap on each seek bar must keep the stored value. Toggling either switch in both directions, starting from 0, 1 and 2, must store the value the user chose and leave the two switches opposite. And one user toggle must step the ad counter at most once.